The class-work sending screen keeps its work-type spinner in a field whose name is misspelled ("Clas" instead of "Class"). The misspelling spreads to every place that reads the selection, including the tests. The field should be spelled correctly so the code reads cleanly and is easy to search for.

In SendClassWorkActivity the Spinner field spClasWorkType is bound in setup. It gets an item-selected listener that toggles the exam and submission sections. isType reads it, and so does the code that fills request.classWorkType when sending. This test file also reaches into the field directly when it picks "HOMEWORK" or "EXAM PAPER". Renaming the field in the activity alone would break compilation here, so both test methods need the new name in their pick calls.

I am renaming only the Java field. The layout id R.id.spClasWorkType keeps its spelling. Changing the id would mean touching the layout XML and maybe other references, which is a wider change than fixing the field name. Behaviour stays the same. The existing tests still choose the work type through the field and check that homework and exam papers reach the chosen classes. That is enough to show the rename broke nothing.